The Bluetooth SPP manager breaks on several common paths. Calling writeCMD before any connection exists crashes instead of reporting a failure. A paired device with no name crashes the lookup by name. If the RFCOMM socket can't be created, the connect attempt ends without telling the caller, and cancel() stays silent too. Connecting again leaves the old socket and its reader thread running. Each of these should become a normal outcome: a write with no link reports flag 6, and a failed connect reports the usual failure flag. The JS side can then recover instead of hanging or crashing.

writeCMD runs on whatever thread the caller uses and writes straight to mmOutStream. Its comment says only an IOException becomes flag 6. Before any connection, mmOutStream is null, so the write throws a NullPointerException that nothing catches. The streams are probably assigned on the connect or reader thread and read on the caller's thread, so there is also no guarantee the caller sees them once set. I will make both stream fields volatile. In writeCMD, a null stream will be treated as an IOException with the message "not connected". That sends it down the existing flag 6 path, which is the result the caller already handles for a broken link, and avoids inventing a new flag.

In ConnectThread, socket creation can fail, leaving mmSocket null. The current comment admits that run() then sends no flag. It only logs "mmSocket is null" and falls through, so the JS side waits forever. That branch should send the same failure flag a real connect failure sends: 10 when the device came from the paired list and 3 when it came from discovery, keyed on isFromPairedDevices. Then it should return. The cancel() method has the same gap: with no socket it sends nothing. Reporting flag 8 there, the code cancel already uses on IOException, keeps the rule that cancel always answers.

The paired-device search calls device.getName().equals(name). getName() can return null for a paired device, so that throws in the middle of the loop. Turning the comparison around so the searched name is the receiver fixes this without a separate null check. That assumes name itself is non-null, which the callers probably ensure, but it is worth a look.

When a second connect starts, mConnectThread is simply replaced. The old socket stays open and its ReadThread keeps blocking on a read. I could track the reader thread and interrupt it, but closing the previous socket is enough: as cancel()'s own comment notes, closing the socket makes the blocked read throw, which ends the thread. I will close it directly rather than call cancel(). A reconnect should not emit flag 7 or 8 to the caller, and only an IOException from close gets logged. The A2DP helper obtains a profile proxy and never releases it. Calling closeProfileProxy once it is done with the proxy keeps each call from leaking a binding.

The module layer needs a matching fix. It checks only for empty or odd-length commands. A pair like "ZZ" reaches hexStringToBytes and throws NumberFormatException there, so that call needs a catch that answers flag -1 before anything is written.

Tests should pin down the following. A writeCMD after initBluetooth but before any connect answers status false with flag 6. Empty, odd-length and non-hex commands all answer flag -1, and nothing reaches the socket's output sink. Where the test harness allows, it is also worth checking three more cases: a paired device with a null name no longer breaks the search, a connect with socket creation failing yields 10 or 3, and reconnecting closes the earlier socket.